The order-source codes that say where a purchase began (live stream, on-demand playback, short video, home page) are hard-coded as bare integers in the live-stream buy dialog. The same numbers, and others for topic pages and chat, are repeated across several dialogs and click handlers. Nothing ties them together, so a typo or a later change to one code can quietly make the stored source disagree with what checkout sends. I want each source code defined once, by name, and used the same way everywhere. The values the server receives must stay exactly as they are today.

In the buy dialog, both click paths check mVideoType and choose a code. 0 is live and gives 1010, 2 is on-demand and gives 1020, 3 is short video and gives 1025, and anything else gives 1120. The code goes into the intent as "source_type", and in most branches it is also passed to ToolFunUtil.saveSourceData with liveId. Each number is written twice per branch and again in the second handler. Elsewhere, 1120 is the fallback when NewStandardDialog and StandardDialog2 read "source_type" from shared preferences. 1060 marks topic and category pages in HeadBtnOnClick2 and HeadGridOnClick, and 1090 is the chat source passed from ServiceUtil. These are one protocol spread across files, with nothing but matching literals keeping them consistent.

I'll point every use at named constants in ZzhtConstants: ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY, ORDER_SOURCE_SHORT_VIDEO, ORDER_SOURCE_HOME_PAGE, ORDER_SOURCE_SPECIAL_TOPIC and ORDER_SOURCE_CHAT. Each must hold exactly the number it replaces, so every branch sends and saves the same value as before. I considered a small helper that maps mVideoType to a code, since the two handlers duplicate the if/else chain. But the two chains are not identical: in the second handler the fallback branch only sets the intent extra. Merging them would change what gets saved, and this work should be a pure renaming. Constants are the smallest step that removes the magic numbers without changing any path. An enum would also force changes to every putExtra and getInt call, because these values go through int-based intent extras and SharedPreferences.

This is a sweep across several files. The buy dialog, both standard dialogs, the two head click handlers and ServiceUtil all switch to the names. HeadGridOnClick gets the ZzhtConstants import. The buy dialog and the other files still need a check that they import it. The comments that quote 1120 and 1060 can stay, because they still describe the values correctly.

A test should check that each constant equals its old literal: 1010, 1020, 1025, 1120, 1060 and 1090. It should also check that for mVideoType 0, 2, 3 and some other value, the intent the dialog builds carries the same "source_type" as before. The preference fallback when nothing is stored should still come out as 1120.